Two chat tests, HuanXinTextActivityTest and SerchFriendActivityTest, each reach the friend list (好友列表) through the same three steps: tap the "+" on the message page, pick the friend-list entry, catch the started activity. This duplication should live once in the shared chat test base so the steps stay consistent and stay short.

In ChatTestBase the helpers already include messages(main), field(...) and next(main, type). next(main, type) checks that the started intent targets the expected class and builds that activity with Robolectric. Each test then repeats the same steps on its own. It clicks the iv_add view of the message fragment, then clicks R.id.pup_friendlist on main, then calls next(main, SelectFriendActivity.class). One copy casts to android.view.View by its full name, and the other uses the imported View. If the navigation ever changes, both copies have to be changed by hand.

I'll add a protected static helper next to next() that takes the MainActivity and returns the SelectFriendActivity. It throws Exception, like the calls it wraps. That means the base needs imports for R and SelectFriendActivity. Both tests then become a single call. It stays a thin composition of the existing helpers, so the intent-type check in next() still guards the step. Each test keeps asserting that its expected friend name shows up in the list.